The driver profile code names its boolean selector `isWeek` in the fragment and the controller, and `isCurrent` in the chart theme. But `true` selects index 1, which is the totals, not the weekly figures. The names point the wrong way and do not match each other. They should say plainly which view the flag picks, so readers stop misreading the selection logic.

In the fragment's selection listener I compute a boolean from the index of the selected child. It is true when that index is 1, and the comment right above says index 1 is the totals and index 0 the weekly averages. The controller getters (`getNbTrips`, `getDistances`, `getDurations`, `getMeanSpeeds`, `getSafeties`, and so on) return element 1 when the flag is true. So true already means totals, yet it is called `isWeek`, and `FitChartTheme.getDriverProfileData` calls the same value `isCurrent`. Nothing is computed wrongly. The naming is inverted and inconsistent, and that invites someone to "fix" the logic into a real bug.

I could flip the condition to compare against 0 and keep `isWeek`. That would mean touching every getter's branch and changing behaviour. Renaming to `isTotal` everywhere keeps the meaning the code already has. It also gives the fragment, the controller Javadoc and the theme one shared term. The rename is mechanical, so no output should change. A test should still confirm that choosing the second selector item shows the index-1 values and the first shows index 0.